ActionHandler still types its `source` field and the matching constructor parameter as the opaque `fk2`, even though the value is a Compose `Modifier`. Both should be declared as `androidx.compose.ui.Modifier` so the class reads clearly and matches the callers and sibling classes that now use the real Compose types.

ActionHandler is a Function2 that stores everything passed to its constructor: owner, source, enabled, style, sink, lookup, config, theme, limit and separator. The `flags` argument is accepted but not kept. `source` is declared as `fk2`, an unclear name, while sibling code is being moved onto real Compose types. ChartDrawer's `textStyle` goes from `fk2` to `Modifier`, and the composable bodies now use `Modifier`, `MeasurePolicy` and `ComposeUiNode.Companion` setters. So `fk2` is almost certainly `Modifier`, and leaving it here keeps this class out of step with the code that builds it.

The fix is narrow. I import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. I leave the other opaque types (`u12`, `zl2`, `r94`, `ay3`, `q64`) alone until I can confirm them. Every caller that constructs ActionHandler still needs a look to make sure it passes a `Modifier`. Any use of `fk2` that calls something `Modifier` lacks would also need to change. Tests are light: the project has to compile, and a call with `Modifier.Companion` should keep that value as `source`.